When a user toggles amenity or meal filters quickly, or clears them, the search screen can end up showing results for an older selection. Each update notifies the search view model in the background, and those notifications can arrive in a different order from the user's actions. Notifications need to arrive one at a time, in the order they were triggered, so the last action always wins.

Today AmenityRepository's selection update and its clear path each do CoroutineScope(Dispatchers.IO).launch and call searchViewModelInterFace?.onUpdateAmenity with that call's own id list, then return at once. Dispatchers.IO is a shared thread pool, so two quick calls can run concurrently or finish out of order. A clear followed by a select could reach the view model as select-then-empty, and the stale value sticks. MealFilterRepository has the same pattern with onUpdateMeal (null on clear, a list on update), so I'm fixing both.

The narrowest fix that keeps the callbacks off the caller's thread is a per-repository dispatcher built with Dispatchers.IO.limitedParallelism(1), then launching on it in place of plain IO. That gives one-at-a-time execution in launch order without reworking call sites or adding a channel or mutex. It needs an @OptIn for ExperimentalCoroutinesApi. Ordering holds only within one repository instance. Amenity and meal callbacks can still interleave with each other, which I think is fine because they update separate filters. Each launch still captures its own list snapshot. The callAPI-false early return stays as it is, so no callback runs on that path. A test should fire a select then a clear (and the reverse) rapidly and assert that the view model sees the calls in order and ends on the last one.